Error callbacks across the app's activities, including the WeChat entry screen, call utilcode helpers through the unclear names `w0.a` and `a1.a`. The reader cannot tell what these calls do. Use the library's descriptive utility names so the error handling reads plainly, with behaviour left as it is.

In `WXEntryActivity`, the `onError` callback checks the message with `w0.a((CharSequence) message)`. When that check is false it passes the message to `a1.a`, and then it calls `finish()` either way. The names say nothing about intent. From how they are used they are probably an empty-string check and a short toast. The library's public classes for those jobs are `StringUtils.isEmpty` and `ToastUtils.showShort`, so I switch the imports and calls to them. I keep the existing cast and the unconditional `finish()` so the control flow does not change. A null or empty message should still show no toast and still close the activity.

The same pair of calls appears in the login, sign-up, password-change, alarm and history activities, so they all need the same rename. One, in the password-change activity, has a comment naming `w0.a`/`a1.a`, and that needs updating too. I still need to confirm that the utilcode version on the classpath exposes `StringUtils` and `ToastUtils`. A test should pin down that an empty message produces no toast and a non-empty one does.